The user repository contract declares its calls as returning Any. Callers have to cast every result to the type they expect, and the compiler cannot check that the implementation agrees. Each call should declare the concrete result it hands back, wrapped in the usual ApiResult success/error/exception form.

Right now UserRepository declares getCurrentUser, updateAuthenticationUUID, getCurrentCustomerInfo and updateCustomerInfo as returning Any. The implementation's declared types drift from one another: getCurrentCustomerInfo gives ApiResult<Any?>, and updateCustomerInfo even returns a Flow. The interface never catches this, so every caller casts blindly. I'll make the contract name concrete types. getCurrentUser and updateCustomerInfo return ApiResult<CustomerInfo>, getCurrentCustomerInfo returns ApiResult<UserResponse2>, and updateAuthenticationUUID returns ApiResult<Unit?>, which matches what the implementation already yields. I could have kept the Flow for updateCustomerInfo, but a single suspend result is consistent with the other calls.

The change also touches other code. UserRepositoryImpl has to be brought into line, and so does the UserDataSource interface it delegates to, which is currently empty. Callers that cast also need a look. A test should check that each method's error and exception branches come back as the declared ApiResult type.